In the Roslon FX entity 4 tick procedure, some constant names say the wrong thing or are hard to read. The mode 2 and mode 4 "innate multiplier" values are used to divide the owner's innate boost, not to multiply it. The mode 4 target keys use short forms like "m4_tref" that say little. Please give these names that match what they do. Nothing in play should change: damage numbers, targeting, and the stored data keys on entities that are already saved must all stay the same.

Today the mode 2 and mode 4 impact code works out damage as the stored Roslon4BaseDamage plus the owner's innate boost divided by a constant. Those constants are MODE2_INNATE_MULTIPLIER (10.0) and MODE4_INNATE_MULTIPLIER (4.0). The comments next to the maths say it plainly: base 8 with boost 25 gives 10.5 for mode 2 ("10.50" once formatted) and 14.25 for mode 4. The name says multiplier but the code divides. Anyone tuning the balance would likely raise the value to get more damage and get less instead. That mismatch is the real problem here.

I could make the name true by changing the maths to multiply, for example with 0.1 and 0.25. That would change the floating-point path, though. Dividing 25 by 10 and multiplying 25 by 0.1 do not always give the same bits. formatDamage probably hides the gap at two decimals, but I don't want to rely on that. I'd rather not risk a visible change in a pass that is only meant to clean up names. So the division stays, and the constants become MODE2_INNATE_DIVISOR and MODE4_INNATE_DIVISOR. The comment about mode 4 giving "a larger share of the boost" still holds, since a smaller divisor gives a larger share.

The two NBT key constants, KEY_M4_TREF and KEY_M4_TUUID, are just unclear. One holds a per-entity counter used to decide when to re-pick the target. The other holds the chosen target's UUID as a string. I'll name them KEY_MODE4_TARGET_REFRESH and KEY_MODE4_TARGET_UUID to match the MODE4_ prefix the other constants already use. The key point is that only the Java names change. The string values "roslon4_m4_tref" and "roslon4_m4_tuuid" must stay exactly as they are, because they are written into the entity's persistent data. An FX entity saved mid-flight has to read back its counter and target after a reload.

Then every use has to move to the new names. That means the spot in the main tick path that stores a first target, mode4UpdateDirection (which reads, bumps and writes the counter and may write a new UUID), getStoredTarget (which reads the UUID through safeUUID so a blank or bad value gives null), and the child spawn path that sets a target before m_7967_ so the child has one on its first tick. If any use is missed the code won't compile, so the compiler catches a partial rename. I'll also search the project for the old names as plain text, in case anything outside this class refers to them.

On edge cases, the refresh logic must behave as before. The counter is separate from Roslon4Life and starts counting on its own first call. A re-pick happens when there is no stored target, when the target is no longer alive, or when the counter is a multiple of MODE4_TARGET_REFRESH_TICKS. A failed re-pick keeps the previous target. None of that is touched, and the owner-null path, where the boost is treated as 0.0, stays the same too.

A test should pin down the damage string for both modes with base 8 and boost 25, which is "10.50" for mode 2 and 14.25 for mode 4. It should also check that with no owner the result is just the base. Beyond that, it should confirm that the persistent data still uses the exact key strings "roslon4_m4_tref" and "roslon4_m4_tuuid", and that a spawned child already carries a target UUID under that key before its first tick.